The proof-job code compares jtpType against bare numbers 164 and 165 in many places: SmoothPattern, ScreenModeCtrl, DevicePane, CommentPane, ProofParamView, ProofParamProxy and BlanceSetDialog. These literals are hard to read and easy to get wrong. The two proof job types should be referred to by named, shared definitions, with no change in behaviour.

In SmoothPattern, the smoothing level read from the INI file's "General_Infor"/"SmoothLevel" entry is only applied when jtpType is 165. For any other type, or when the file or value is missing, the first index is selected. The comments around these checks say what the numbers mean: 164 is the coated proof job, and 165 is the post-RIP / post-coated proof job. Only those comments explain the literals, and the same checks repeat across the proof package and the job manager's BlanceSetDialog. I want one shared vocabulary that every file uses.

I am putting the constants in the common constant package, next to the existing JTConst, rather than in a private constant inside each class, because several packages need them. The values must stay exactly 164 and 165. This is a pure rename, so every comparison has to keep its current form: an equality test stays an equality test, and an inequality test stays an inequality test. Any remaining hard-coded 164 or 165 in other files still needs a look. A test should check that SmoothPattern applies the file's level only for the post-proof type and falls back to index 0 otherwise.